The object behind the animation-cancel path is called a printer session, and its state class a session state. In fact they hold a fragment's animation state and the animation still pending on its view. The names mislead anyone reading the cancel handling or the back-stack code. Rename them to describe fragments, with cancellation behaving exactly as before.

When the cancellation signal fires, this helper's handler switches on `orientation`. Per its comment, every value other than 1 cancels the target as a Cancelable. For 1, it casts the target to `PrinterSession` and reads `pendingAnimation`. If that animation has a view, it grabs the view first, nulls `getState().view`, and calls `clearAnimation()` on the grabbed view. It then nulls `getState().animation` unconditionally. Nothing here involves printing. The object is a fragment's animation bookkeeping, and the back-stack pop filter reads the same state to check the locked flag. So the name is the only problem.

I will introduce a fragment-named type with the same public `pendingAnimation` field and `getState()` accessor. I will rename `SessionState` alongside it so the fields (view, animation, locked) keep their meaning. Then I will update the cast, the local and the comment here. This is a rename, not a redesign, so the ordering stays as it is: read the view before clearing `state.view`, and clear `animation` even when nothing is pending. Other references to the old names probably still need a look. A test should pin down both orientation-1 paths: one with a pending view, where the view and animation are cleared and `clearAnimation` is called, and one where `pendingAnimation` is null and only `animation` is cleared.